Restoring a saved question can go wrong. A match found in the list can still open its detail view at the position stored earlier rather than the match's own index. A stored position beyond the current category's list can leave the previous selection and clicked state in place. Both should reflect the actual question.

In the loading code, mPosition comes from the "question_position" preference. The default for "question_current_view" is built with mQuestionAnswer.getQuestion().get(mPosition), which runs even when the key is stored. If mPosition is past the end of this category's list, get throws. The catch just returns, so mSelectedQuestion and mClicked keep whatever they held before. I want the catch to reset mSelectedQuestion to null and mClicked to false so no stale selection survives. I also need to update the comment above the read, because it currently describes the old leave-as-is behaviour.

Where a matching question is found, probably inside a loop indexed by j, setFragment still receives mPosition. That value may belong to another category or be stale. Passing j ties the detail view to the entry that actually matched. A test should cover an out-of-range stored position, checking that both fields are cleared, and a match at an index different from mPosition, checking that setFragment gets that index.